The dialog helper and its click and seek-bar listeners are hard to read and easy to misuse. Field and parameter names such as this$0, val$handler and n say nothing. The same word means different things in different places: "handler" is the result callback in the helper but the tweak type in the listeners. The text-input dialog's "title" is never shown; it is actually where the tweak gets written. I want clear, consistent names across the helper and its listeners, and no redundant casts on view lookups, without any change in dialog behaviour.

Today DialogHelper builds three dialogs. showChoiceDialog hands a ChoiceClickListener the rows, an ID string, a TweakType and a StringCallback. showTextInputDialog does the same through InputClickListener. showSeekBarDialog wires up plus, minus, change and OK listeners. The logic is sound, but the names mislead. In the helper, the StringCallback parameter is called handler and the string that applyTweak receives is called handlerID. In showTextInputDialog that same string is called title, even though the Javadoc admits it is never displayed. Inside the listeners, the TweakType is stored as val$handler, the callback as val$listener and the owner as this$0. Callback parameters are n and b. Someone reading ChoiceClickListener next to showChoiceDialog sees "handler" bound to two different types, which is exactly how arguments get swapped by mistake.

The fix is to pick one vocabulary and use it everywhere. The string passed to applyTweak becomes path, because that is where the tweak writes. The TweakType becomes type and the StringCallback becomes listener. The DialogHelper reference becomes owner, and the seek-bar callback arguments become progress and fromUser. Dialog locals lose their abbreviations: ll becomes layout and b becomes builder. I also drop the explicit casts on view.findViewById in showSeekBarDialog. The assignment target already fixes the type, probably through the generic return of findViewById, though I should confirm the compile SDK supports that before relying on it. I am not restructuring anything, for example turning these into anonymous inner classes or lambdas. The separate listener classes are already referenced by name from the helper, and keeping them means this stays a pure rename with identical method bodies.

The risk in a rename like this is positional arguments. ChoiceClickListener takes targetRows before displayRows, and InputClickListener takes edit before path. So I will recheck that every constructor call in DialogHelper still passes values in the declared order. A swap would compile silently, since both row arrays share a type, as do several strings. The click bodies must stay exactly the same. Choice applies targetRows[which], or displayRows[which] when targetRows is null, then hands the displayed text to the listener. Input applies only when removeInit is true, then always calls the listener. SeekBarOkListener reads the slider position and applies no tweak.

Other listeners used by the dialogs, such as the minus, cancel and cancel-click ones, probably carry the same style of field names. They still need a look so the naming ends up uniform. Callers of the three show methods pass arguments by position, so renaming parameters should not break them. Updating the Javadoc on showTextInputDialog to describe path instead of title is part of the job.

A test should pin down the behaviour the rename must not disturb. Choosing index i should call applyTweak with targetRows[i], or displayRows[i] when targetRows is null, along with the given path and type, and then pass displayRows[i] to the listener. The input dialog should skip applyTweak when removeInit is false but still deliver the text. The seek-bar OK button should deliver targetRows at the current progress without applying anything.